While terms of use or an NDA are pending, the page gate decides which pages stay reachable by looking at the whole request URI. Anything in the context path, extra path info or path parameters can make an ordinary page count as an exempt one. Users with pending acceptance should only reach the NDA, terms, popup and logout pages themselves. The same gate appears on many pages, and every copy should behave the same way.

Right now each page that enforces pending terms or an NDA runs four substring tests on req.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, the page forwards to logout.jsp. The request URI carries more than the page identity. It includes the context path, any path info and any ";" path parameters. So a fragment can turn up in a part that says nothing about which page is being served, and the gate then lets that page through. I want the test to look only at the part that names the resource. For JSPs mapped by extension, that is probably what getServletPath() returns, without the context path or path info.

I am swapping the call and keeping the same fragments and the same flag logic in this file and in every generated page that copies the gate, including the ones in other files. I am also rewording the comments so they say "servlet path". The pages that are still not shown need a look for the same pattern. Tests should check three things. A request whose context path or path info contains "/frame_pop" gets forwarded to logout.jsp. A path parameter holding a fragment no longer exempts a page. detail_nda.jsp, the terms page, frame_popup.jsp and logout.jsp stay reachable, and logout.jsp does not forward to itself.